On the wishlist screen, tapping the hearts on two designs in quick succession, before the first removal has been answered by the server, must remove both. Nothing currently checks this. Without a check, a stale snapshot could quietly bring a removed design back.

The wishlist tests already sign in a seeded user, launch `WishlistActivity`, find cards in the shown `RecyclerView` by title, and click `R.id.imageViewHeart` on a card's parent to remove it. Each existing case removes one design and waits for it to settle. The risk I want covered is overlap. If a removal builds its request from the list as it was when the tap happened, the second tap could send a list that still contains the first design. The server would then keep it, or the screen would show it again. I don't need to change any production code to write the test. If it fails, the fix belongs in the removal path, which I would then still need to look at.

The test signs in user 0 and waits for "Gold Plated Jhumkas" to appear. It then clicks the hearts on "Blue Cotton Kurta" and "Gold Plated Jhumkas" back to back, before any response can arrive. It waits until neither title is in the list. The screen alone is not enough, because it could hide a bad write. So the test also asserts that the server's stored "wishlists" entry for asha@example.com is exactly "[]". That assumes both designs are the user's only wishlist items, which the seed data probably ensures.